When the board pager settles on a page, the showcase should remember that board as its saved board. Right now the pager passes on a derived key instead of the board's own id, so what the showcase stores does not match the board. The callback should receive the board's actual id.

PageChangeEffect.run collects snapshotFlow of pager.settledPage. For each page it looks up boards.getOrNull(page), casts it to BoardEntry, and on a match calls onPageChanged with BoardIds.key(board.id). The receiving end, DispatchingAction kind 11, is meant to keep the value as the showcase's saved board. That needs the board's id, and a transformed key will not match it. The fix is to pass board.id directly. I won't convert the key back on the receiving side, because keeping the id all the way through leaves only one form of the value to reason about. The existing edge cases stay as they are: an out-of-range page or a non-board entry yields null and nothing is reported.

The callback's parameter type may need to change to match the id's type. Callers and the collection view model's handler probably need a look, and so does whatever reads the saved board back. The KDoc should name the new consumer. A test should settle the pager on a board page and assert that onPageChanged gets exactly that board's id. It should also check that a non-board page produces no call.